MediaItem has opaque member names. The list of usernames tagged in a post is called Q, the post's audience (all followers or close friends) is called K, and the share-settings accessor is called b(). The share screen and its callers are hard to read and easy to misuse. These members should get names that say what they hold.

Right now MediaItem keeps the tagged usernames in a final list Q. It keeps the audience in K, which defaults to FavoritesGroup.DEFAULT. It exposes its ShareSettings through b(). The field comments already explain what each one means, but the call sites don't. Examples are the close-friends switch in FollowersShareFragment, the story audience set in CameraController, and the tag upsell in TagUpsellClickListener and TagUpsellListener. There they read as post.K or post.Q. I'm renaming them to taggedUsernames, audience and getShareSettings(). I considered leaving the fields and adding descriptive accessors next to them, but that would leave two ways to reach the same state.

This is a pure rename. Types, initial values and the final modifier on the list stay as they are, so nothing about behaviour changes. Every reference has to move in the same pass. That covers the fragment, the share setup, the spinner helper, CreationActivity's posting code and CreationFlowTest's assertions. I'll clean up the similarly terse eL() on CreationActivity and A() on TagUpsellDialog at the same time. I still need to search the rest of the project for remaining uses of the old names. The existing tests should keep passing: tags added from the caption ("amy") and the audience staying DEFAULT after "not now".